In the insured escrow parameter backing bean, database connections leak when something goes wrong. Several action methods commit and close their connection only on the normal path. If anything throws, the catch block records the exception on the request and leaves the connection open and uncommitted. In the update loop this can leave partial row updates hanging. The tracking-screen loader never closes its connections at all, not even on success, and it opens one connection it immediately abandons. Every connection should end up closed on every path. Work done before a failure should be rolled back, not left pending.

Today each action method in this bean takes a connection into the field `conn`, does its work, and calls `closeConnection()` at the end of the try block. That helper commits and closes when `conn` is not null. The catch blocks do the same three things every time: fetch the external context, fetch the request, and set the "Exception" attribute. They do nothing with the connection. Existing comments already admit this. One says any exception leaves the connection open. Another says a failed update in the loop means earlier updates are "neither committed nor closed". Each failure therefore leaks a pooled connection and may leave locks or an open transaction on rows that were already updated.

`getParamListForTrack` is worse. It assigns `conn` from `TpairUtility.getUDBConnection()` and hands it to `internalCodes`. A few lines later it overwrites `conn` with a second connection. The first is dropped without close or commit. The second is never passed to `closeConnection()` either, so the method leaks on every call, including success.

My plan is a small private helper for the error path. It checks that `conn` is non-null and not already closed, rolls it back, and closes it. I'll call it at the end of each catch block after the exception is stored. I prefer a catch-block call to a finally block, which the existing structure might suggest. `closeConnection()` already commits and closes on success, and a finally would need to know which outcome happened. Putting the rollback only in the catch keeps the two paths apart and leaves the success path untouched. I'll swallow any exception thrown by rollback or close inside the helper. If the rollback failure escaped, it could propagate out of the catch block. It also must not replace the original exception, because the page shows the one on the request.

The `isClosed()` check matters. An exception can come from `closeConnection()` itself, for example when the commit fails. In that case the connection may or may not be closed already. The null check covers a throw from `getUDBConnection()` before `conn` is set. Even then, `conn` might still hold a stale connection from an earlier call, which the closed check should mostly make harmless. Rollback in the update loop undoes all earlier rows under that audit trail id. That is what I want: the batch should be all or nothing, not half applied.

For the tracking method, I'll close the first connection just before `conn` is reassigned. It has only been used to set up `internalCodes` by then. I need to check that `internalCodes` doesn't touch its connection later in this method. If it does, closing early would break that lookup, and the method would need to share one connection instead. I'll also add `closeConnection()` at the end of the try block and the rollback helper to its catch. The comments on the loop, the tracking method's Javadoc, and the "second connection" note all describe the current leaks, so they need updating to match.

A test should mock the connection and force an exception partway through each action. It should confirm `rollback()` and `close()` run exactly once and that no commit happens. It should also check that the exception on the request is the original one even when rollback itself throws. For the tracking method, it should confirm that both connections taken from the utility get closed on success.